The profile edit screen is hard to read and risky to maintain. It extends a base class with an unclear short name, calls action-bar and network methods through single-letter names, and loads the profile picture by reaching into the image loader's internal fields, copying its own request, cache and dispatch steps. I want the screen written against the public AppCompat, Picasso and Retrofit APIs under their real names. The screen should behave the same: up navigation, a 100×80 centre-cropped avatar with the profile placeholder, the user lookup and the profile submit. That way library upgrades and future edits don't depend on internals.

Right now EditActivity extends l_2 and turns on up navigation with t().c(true), both before and after a(toolbar) installs the toolbar. For the avatar it gets a request creator from u.a().a(imageUrl) and sets placeholder and error through a(...) and b(...). It then edits the creator's builder directly: it throws if the centerInside flag h is set, sets f to true and g to 17, and calls a(100, 80). After that it repeats the load-into-target routine by hand. It takes a start time, refuses when fit is set, cancels and shows the placeholder when there is neither a uri nor a resource id, checks the memory cache and delivers with MEMORY on a hit, and otherwise builds an e0 action with nine constructor arguments and submits it. Network calls go through ApiClient.getInstance().a(ApiService.class) and .a(callback).

The trouble is that this screen depends on field layouts and constructor signatures that belong to the libraries, not to us. If Picasso changes anything about its internals, this code breaks or quietly does something different, and nobody reading it can easily tell that those forty lines only mean "load this into a target". Every other piece of this screen is ordinary AppCompat and Retrofit usage that is hidden behind names whose meaning is unclear.

My plan is to switch the base class to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setSupportActionBar(toolbar). The avatar becomes Picasso.get().load(imageUrl) with placeholder and error both set to R.drawable.profile, then centerCrop().resize(100, 80), then creator.into(target). I am deliberately not keeping any of the hand-written dispatch. into() already does the fit check, the empty-request cancel, the placeholder callback, the memory-cache shortcut and action submission, so copying those steps again would only bring the fragility back. centerCrop() does its own centerInside guard, and nothing here calls centerInside, so that throw never fires. The target's callback types change to Picasso.LoadedFrom and Target. The bodies stay as they are, so onBitmapLoaded still sets the bitmap on profileImageView.

For the network side I'll use ApiClient.getClient().create(ApiService.class) and .enqueue(...). getUser still receives the same id twice. The submit path still calls Integer.parseInt on the stored id, so a non-numeric id still throws NumberFormatException, and the form fields are still sent untrimmed. I'm not touching the ordering around bindViews or the dialog field.

This only compiles if things outside this class line up. ApiClient probably needs a static getClient() that returns a Retrofit instance. EditProfileCallback and EditSubmitCallback need a look to confirm they implement retrofit2.Callback with onResponse and onFailure rather than the short method names. The getUser and editUser return types need to be real Call types. The same cleanup is happening in LanguageActivity, which gets the same AppCompat and Retrofit names plus Gson.toJson. The new UserActivity and upload screen already use the public APIs, so a shared ApiClient.getClient() is what they all expect.

A check should confirm that opening the screen shows the toolbar with the edit-profile title in white and an up arrow. The avatar request should use the profile drawable as both placeholder and error, with a centre-crop resize of exactly 100 by 80. A second open with a warm cache should still show the image. getUser should be enqueued with the user id in both positions. Submitting should enqueue editUser with the parsed id and the raw field text. Those are exactly the behaviours the old explicit code spelled out, so they are what I most need to see preserved.